The item binding classes set their text through an unclear helper, `d_2.D`, which lives in Glide's package. Text binding should use the standard data binding text setter instead, so the code is readable and no longer leans on an image-loading library for plain text.

In `ItemRowBinding.executeBindings`, when the 6L mask is dirty, the title and subtitle are set through `d_2.D`. That name says nothing about what it does. In several sibling bindings it is fully qualified under `com.bumptech.glide`, so a text update probably depends on Glide's package. The calls sit where generated binding code would call `TextViewBindingAdapter.setText`. I'll swap to that adapter, which also carries the data binding library's behaviour of skipping the update when the text hasn't changed. The swap is small, and I'd rather not write a local wrapper that would only be another unclear indirection. Whether `d_2.D` did anything extra beyond setting text still needs a look before I rely on that.

The same substitution has to happen in every binding that uses the helper: ActionTextBindingImpl, OptionItemBinding, HistoryGroupItemBinding, PaymentItemBinding2, TransfersItemBinding, ItemTitleBinding, LorsaRiaItemBinding and probably others. Each needs the import. Order matters where masks or visibility are applied after the text, as in OptionItemBinding's `ViewUtils.applyMask` and HistoryGroupItemBinding's `hideIfEmpty`, so I'll keep each call in place. A test should check that title and subtitle show the bound values after a bind and clear correctly when those values are null.